The Gson helper that every filter screen registers for Joda `DateTime` has a name that suggests a generic type-adapter factory. It actually handles only dates, which confuses readers. Give it a name that says what it does, with no change to how filter lists serialize.

Every filter list screen builds its own Gson with `registerTypeAdapter(DateTime::class.java, JsonTypeAdapterFactory())` before reading the "list" bundle string. `DialogFilterFragment` does the same when it writes that string. `FilterViewModel`'s doc comment names the class too. The name reads like a Gson `TypeAdapterFactory`, but it is registered against one concrete type through `registerTypeAdapter`. That method takes serializers, deserializers, `TypeAdapter`s or instance creators, not factories, so the class is probably a `DateTime`-specific adapter. I want a name that makes that clear.

The repeated builder calls suggest pulling out a shared Gson instance. I'm keeping this to a rename so behaviour cannot drift. The class definition itself still needs a look, along with any remaining references, the `FilterViewModel` comment and the imports in every screen. The written JSON must stay byte-for-byte the same, because one side writes it and several others read it. A test should round-trip a `FilterListModel` list that holds a `DateTime` through `toJson` and `fromJson` and check that the dates match.